ClickableMarker does not fit the generic ClusterLayer<E> and ClusterCollection<E>. It takes three untyped Ref.ObjectRef parameters, so its owner, collection and item are not typed. It should carry the layer's element type and a single typed item, so the cluster package compiles and stays type-safe.

Today ClickableMarker takes a raw ClusterLayer and a raw ClusterCollection. It also carries three kotlin.jvm.internal.Ref.ObjectRef<*> fields, firstRef, secondRef and thirdRef, whose meaning is unclear and whose types are erased. ClusterLayer is now declared as ClusterLayer<E : IndexedPosition>. MarkerClickListener, MapStableListener, MapZoomListener and RefreshTask are all becoming generic over E, and MarkerClickListener will need a ClickableMarker<E>. So the marker has to follow suit. I make the class ClickableMarker<E : IndexedPosition> with owner: ClusterLayer<E> and callback: ClusterCollection<E>. The three refs collapse into one item: IndexedPosition, which drops a compiler-internal type from a public constructor.

I also move position after icon. Every construction site, probably in ClusterLayer's overlay update, must be updated for the new argument order, or the build breaks. A test should create a ClickableMarker for a single-point cluster, click it, and check that the owning layer receives the same ClusterCollection<E>.